Clicking a numeric heading such as AREA in the list panel sorts the particles as text, so values come out in a confusing order. Numeric columns should sort by value, and selecting a row in the sorted table should still highlight the matching particle on the image.

EditListTableModel does not report a column class, so the table's row sorter treats every column as plain Object. It then compares values by their string form, which is the cause of the text order. Returning Double.class or Integer.class would also fix the order, but JTable would then choose a numeric renderer and editor and change how cells look. I'd rather have getColumnClass return Comparable.class. The sorter then compares by natural order, and rendering probably still falls back to the Object default. I only do this when every non-null value in the column is a Number of one class, because comparing an Integer with a Double would throw. Mixed classes, non-numeric values, or a column with no values at all stay Object. Nulls are skipped.

Once rows are sorted, view and model indices differ. Whether getSelectedParticles and the overlay update convert view indices to model indices still needs a look. The test should make a particle well under 100 in area, sort AREA ascending, and select row 0. It should then check that the selected particle is the small one and that the image overlay matches that particle's item overlay. Clearing the selection should bring back the whole list's overlay.